The created-notes screen opens a live Firestore query on the notes for the current room every time its view is built, and nothing ever stops it. Navigating away and back stacks up duplicate listeners. Old listeners keep firing into a list and adapter that no longer belong to a visible view. That wastes reads and can cause odd updates. The query should live only as long as the fragment's view.

Right now onCreateView calls addSnapshotListener on notes filtered by room_id and throws away the return value. Each event clears notesModelList, rebuilds it (skipping documents without a title) and notifies createdNotesAdapter. Because the registration is never kept, the listener outlives the view. A second onCreateView, for example after returning from the back stack, adds another listener. Both then rebuild the same shared list and notify the same adapter. The cause is simply that there is no handle to stop the query.

I'll store the ListenerRegistration that addSnapshotListener returns in a field. In onDestroyView I'll call remove() on it, after super. Tying it to the view lifecycle and not onDestroy matches where it is created. onCreateView registers a fresh listener for each new view, so the two calls stay paired. A null check isn't needed here, because onDestroyView only runs after onCreateView has returned, and by then the field has been assigned. The chat fragments and ChatBoxViewModel get the same treatment in this round. The view model uses onCleared with a null guard, since its listener is only attached once getChatList runs.

A test should open the fragment, leave and return to it, then write a note for the room. The list should be rebuilt by exactly one listener. After the view is destroyed, further writes should not touch notesModelList or the old adapter.